The refresh icons across the UI, including the "续费会员" renew button in the VIP center, get their image from an unclear internal class inside the ML Kit barcode library. UI icons should come from a supported, public icon source so they stay stable when that dependency changes.

Today the renew-membership row content in VipCenterLambda3 draws its leading icon with K6.a(), imported from an internal package under com.google.android.gms.internal.mlkit_vision_barcode. It then draws a spacer and the text "续费会员". The name K6 is unclear. What matters is that this is an internal API of a barcode-scanning library, and nothing guarantees it keeps returning a refresh vector. The same call is spread across many refresh icons in the dashboard, tournament, ai and live packages, so I am swapping all of them at once and not just this one.

The public replacement is Icons.Filled.Refresh from the Compose material icons artifact. I still need to check that this artifact is on the classpath. Every other argument stays as it is: here the null content description, since the adjacent text names the action, and AppSizes.iconSize. Once this is done, no source should still import the internal K6 class. A screenshot or compile check of these call sites would confirm the refresh glyph renders.